The activities/efforts fragment crashes when Android recreates it, for example after a configuration change or when the app is restored, because it cannot be built without arguments. It should come back without crashing and show its empty state when it has no details to display.

The fragment keeps `appType` as a final field, so it is probably set only by a constructor that takes parameters. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so restoring it fails. Even once such a constructor exists, a rebuilt instance has `indicatorStemexDetails` still null. `setUpHistoryFragment` then dereferences it right away through `getEfforts()` and `getEstDistributionList()`, which would throw.

My fix is to make `appType` non-final and add an empty public constructor. At the start of `setUpHistoryFragment`, I make `emptyView` visible and return when the details are null. Passing the data through an arguments bundle would restore it properly, but callers would have to change as well. The smaller fix is to stop the crash and show the empty state.

One edge case: after recreation `appType` is 0, so the appType==3 branch cannot apply. A test should build the fragment with the no-argument constructor, run its setup, and check that it does not crash and that the empty view is visible.